The action handler class carries some clutter that makes it harder to read and maintain. Intents are declared on one line and assigned on another. The Rubika and Instagram actions each build a second handler around the same context just to open a link, and their parameter names ("number", "username") hide that they receive URLs. The share helper copies its text into a redundant local. Tidy this up without changing what any action does.

Today `doRobika(String number)` and `doInstagram(String username)` each run `new ActionManager(context).goExternalBrowserWithUrl(...)`. They already live inside an `ActionManager` that holds the same `context`, so the extra instance does nothing except allocate. I'll call `goExternalBrowserWithUrl` directly on `this`. I'll also rename both parameters to `url`, because the value goes straight to the external-browser method as a link. The rename only touches the local parameter, so callers are unaffected. I'm not going to merge the two methods or turn them into one generic "open link" action. Callers probably rely on them as separate actions, and keeping the signatures stable is the point.

In the webview branch and in `goCustomerRegister`, the `Intent` is declared and then assigned later, sometimes with a blank line in between. I'll collapse each into a single initialized declaration. In `doShareText`, `shareBody` only aliases `textShare`, so I'll pass `textShare` straight into `EXTRA_TEXT`. The subject, type, flags and chooser title stay exactly as they are. One behaviour to keep: URLs containing "telegram" (checked case-insensitively) still go to the external browser, and everything else still opens in `ActWebview` with the `url_link` extra. If I add a test, it should confirm that Rubika and Instagram still launch the external browser with the exact URL passed in, and that the share chooser still carries the given text as `EXTRA_TEXT` and the url as the subject.